The shared canvas fields have misleading names. ImageList, GridCanvas and GameList pass a value called `titleColor` as the font style and `highlightColor` as the font size, and they use `shadowColor` as the title's vertical offset. Readers think these are colours and can misconfigure them. The fields should say what they do, and the defaults should be plain medium font with the title at offset 0.

In ImageList, `drawItems` calls `Font.getFont(this.fontFace, this.titleColor, this.highlightColor)`. The selected-item path passes `this.highlightColor` as the size argument. The title is drawn at y `this.shadowColor + 1`. So the three "colour" fields are really a font style, a font size and a pixel offset. BaseCanvas gives all three the value 0x000000. Zero is `Font.STYLE_PLAIN` and offset 0, and it is also the `Font.SIZE_MEDIUM` size constant. I'll rename them in BaseCanvas to `fontStyle`, `fontSize` and `titleOffset`. I'll set them from `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` instead of colour literals, which brings in the Font import, and rewrite the constructor comment to match.

Renaming is the wrong move on its own without a clean sweep. Every reader has to move in the same step: ImageList, GridCanvas, GameList (including its sub-item font), and ContactListScreen, which uses the bold font height to work out its visible row count. I'll still search the rest of the project for other uses, because anything missed will not compile. A test should check that the title is drawn at `titleOffset + 1` and that list fonts use `fontSize`. It should also check that ContactListScreen's row count follows the medium bold font height.